The sign-up form tests launch SignActivity directly, with a hand-built intent carrying "mPlaceID" and "mPlacename" extras. That can pass even when the real path does not: the learn tab finding the learner and then the "next" button opening the form. The tests should open the form the way a learner does, so that they cover that hand-off.

Right now form() logs in as 13800000000, builds an Intent with hard-coded mPlaceID "110108" and mPlacename "北京市北京市海淀区", and starts SignActivity through Robolectric. The activity that really opens the form never runs, so whatever extras it passes go untested. If LearningActivity stopped passing the place, or passed it under a different key, these tests would not notice. The stage tests have the same problem with ScheduleActivity, and I am moving them to a shared helper that goes through the learn tab.

I'll rewrite form() on top of learnTab("13800000000"). I can't press btn_next right away, because the tab may not know the place yet. The helper should first wait until tv_coach_count_prompt_2 reads "260", which shows the tab has finished locating the learner, then click btn_next and take the started activity with next(tab). The Robolectric and RuntimeEnvironment imports are then unused and can go, and LearningActivity needs importing. The existing form tests should keep passing unchanged. If one now fails, the wait condition is probably wrong or the tab is passing different extras than the old hard-coded ones.